The networking classes in the account package import things under aliases such as AppApplication as BaseApplication and RequestExecutor.request as http. The request configurer class also carries a stray "2" suffix. This makes the code harder to read and search. The classes should refer to everything by its real name.

The configurer class is called HttpRequestConfigurer2. It imports app.activity.AppApplication under the alias BaseApplication. In its default error path it reads BaseApplication.appContext, and only if that is not null does it dismiss the loading dialog and show a message. The same alias appears in the network-low toast helper, ResponseBodyHandler, DiscountViewModel and PaymentListViewModel, along with aliases like http, goLogin and InFlightRequests. A reader has to map each alias back to its real name, and a search for AppApplication misses these uses.

I will drop the aliases and use the real names, and rename the class to HttpRequestConfigurer. Every call site that constructs or references HttpRequestConfigurer2 probably needs updating, and I still need to check that no other HttpRequestConfigurer already exists in the package. In DiscountViewModel, the labelled receiver this@http becomes this@request. Behaviour should not change. A build plus the existing request and error-path tests should confirm this, especially the check that appContext is not null before the message is shown.